The car status screen in our phone tests shows raw label keys such as "AA_OUT_02_01_LABEL_CATEGORY_ENGINE" and "…_WHEELS-> NOT FOUND" instead of real words. The tests only check key prefixes, so they pass even when no text is loaded at all. The screens should show the actual English labels ("Engine", "Wheels"), and the tests should prove that, as users would see them.

Today StatusActivityTest waits for the alert categories list to fill with 8 children. It then checks that the first text only starts with the engine category key. It finds the wheels count by looking up the literal "AA_OUT_02_01_LABEL_CATEGORY_WHEELS-> NOT FOUND". After tapping the first category it checks that txtCategoryTitle starts with the same key. That "-> NOT FOUND" suffix tells me the text lookup never finds these keys in the test environment. Probably the texts the start-up expects from the back end are not being served or stored, so the loader falls back to the key plus a marker. The prefix checks were written to tolerate that, which means they can't catch a missing text.

The real fix belongs where the texts are provided, so that start-up loads English labels. The same reliance on raw keys appears in the trips list, info axes and settings tests, so those move to real strings too. In this test I replace the prefix checks with exact equality. The first category must be "Engine" with count "2", and the entry after "Wheels" must be "1". The detail title after the click must be exactly "Engine". The child counts stay as they are. With no prefix checks left, assertTrue is no longer used and its import goes.